The game module compares and passes view type codes as bare numbers. Examples are the item type 0 checked in GameShowViewAdapter and the page types handed to the hot/new and newest fragments. Readers must guess what each number means. Replace them with named values so the meaning is clear and the callers and checks cannot drift apart.

Right now getItemViewType in GameShowViewAdapter decides on the "more" cell with itemType == 0. It shows that cell only when itemCount is exactly 5 and position is 4. The comment says "type 0", but nothing ties that 0 to the layout that GameShowView sets up. The view models have the same problem. They pass 0/1 to HotOrNewGameFragment.newInstance and 1–4 to NewestGamePageFragment.newInstance, and then match those numbers again in when branches and contains checks. I am referring to the type constants that already sit on the owning class, here GameShowView's TYPE_GAME_MINE. I prefer that to defining local constants in each adapter, because the code that owns the type should own its names. That means importing GameShowView into the adapter.

The behaviour must stay identical. That only holds if TYPE_GAME_MINE equals 0, so I should confirm its value before relying on it. The same goes for TYPE_HOT/TYPE_NEW and the four newest types, which must keep matching what the server returns in haveDataTypeList. A test should check that a five-item list of the mine type still shows the more cell at position 4. With four or six items, or with another type, it should show only normal items.